MainActivity still refers to the old names for several shared pieces: the http package for ApiCallback and RetrofitClient, the old marquee widget class, and the old method names on ActivityHelper, UserSession and its message listener. Base classes and other screens already use the agreed names (for example the net package and isLoggedIn), so this screen no longer lines up with them and probably will not build. MainActivity should use the same names as the rest of the app. Its behaviour should stay exactly as it is now.

Today MainActivity imports ApiCallback and RetrofitClient from an http package. BaseActivity and BaseFragment imported them from a network package and are moving to net, so the activity is one of the last places on a stale path. The same holds for its other references. The marqueeText field is typed as MarqueeText, onCreate calls ActivityHelper's apply(), the auto-login guard asks UserSession for isLogin(), and the message listener is set up through configure(Integer.valueOf(1), true). Sibling files already move to isLoggedIn, setUserInfo/getUserInfo, getDistanceTo and ApiService.BASE_URL, and their RxJava references with unclear short names become readable ones like Observable and CompositeSubscription. Once the renamed types and methods land, the old names here stop resolving.

I could keep thin aliases under the old names so MainActivity compiles untouched. That would leave two spellings for each concept and hide which one is current, so I am updating the call sites directly. Every call keeps its arguments: init() still takes no arguments, register() still receives Integer 1 and true, and the auto-login branch still runs only when the user is not logged in and both the Cookie and csrftoken values are non-empty. The checkVersion and autoLogin ordering, and the note that both reassign apiService, stay as they are.

The risky part is the widget rename. ButterKnife binds R.id.marqueeText to a MarqueeTextView field, but activity_main probably names the widget class by its fully qualified name. That layout still needs a look, or binding will fail at runtime with a cast error instead of at compile time. Any other file that imports the http package also needs checking. A test should confirm the project builds, MainActivity inflates and binds the marquee view, and a logged-out launch with a saved cookie and csrftoken still takes the auto-login path.